Many Robolectric tests repeat the same three lines to download the navigation config and wait for it: a flag array, a `TradeConfigManager.instance.loadAllConfigs` call and a wait. This copy-and-paste setup should live in one shared place, so every test prepares the config the same way and later changes touch a single spot.

Today, each test that needs the navigation config before it opens a screen does the work itself. It builds a one-element boolean array, calls `TradeConfigManager.instance.loadAllConfigs` with a callback that sets the flag, and then waits on the flag. The same block appears in MainActivityTest, the settings and account-safety tests, the search, asset and trade-order tests, and more. One of them names the array `configs` and not `loaded`, which shows how copies drift. Some tests call `TestSupport.waitFor` and others call a static-imported `waitFor`.

I'm moving the block into `TestSupport`, which the tests already use for `pointAtStandIn` and `logIn`, as a single `loadNavigationConfig` call. Each test then drops its `TradeConfigManager` import. The helper has to block until the callback fires, as the inline code does now. Otherwise a test could build `MainActivity` before the tabs are configured. In MainActivityTest, the `waitFor` import stays because other parts of the file probably still use it. The existing assertions, such as the price tab being an `OptContainerFragment`, should keep passing unchanged.